In the button-group view binding, the field holding the LinearLayout content container is named adWrapper, even though its constructor parameter is contentLayout. The field should carry the contentLayout name so callers read it clearly and the naming stays consistent with the parameter.

Right now ButtonGroupBinding declares a public final LinearLayout called adWrapper, and the constructor assigns its contentLayout parameter to it. The other fields follow a different pattern: btnc, btnr and btnw take buttonOne, buttonTwo and buttonThree. So the parameter name describes the view better than the field name does, and anyone reading binding.adWrapper has to look back at the constructor to learn what it refers to. I'll rename the field to contentLayout and assign this.contentLayout from the parameter. I'm not renaming the parameter to match the field, because that would keep the ad-specific name on a general container.

Since the field is public, every access has to be updated. CoinTypeFragment hides the wrapper with binding.adWrapper.setVisibility(View.GONE), so that call needs to use contentLayout. I should search for any other uses of adWrapper before going ahead. The GameFragment edits to the NativeAdFbBinding and WinnerBinding accessors touch other bindings and are not part of this rename. Behaviour stays the same. The main check is that the project compiles, and a test could confirm the layout is still hidden before the banner loads.